Across the app's activities, dialogs and adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. Current SDK and IDE inspections flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read without the casts, with no change in behaviour. SearchActivity is one of the screens to tidy, along with the rest of the project.

In SearchActivity.onCreate, each view is looked up with a cast: the TitleView, the search EditText, the line and note tab TextViews, the empty-state TextView, and the RecyclerView. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through PhotoActivity, PayResultActivity, ImageBrowseActivity, several dialogs and NewAdapter's holder, so I am cleaning them up together rather than piecemeal. I am not switching to view binding or another lookup scheme, because that would be a much wider change than this cleanup needs.

Inference only applies where there is a target type. Every lookup here is assigned to a typed field or local, so each one keeps its type. The calls that only attach a listener, such as `findViewById(R.id.search_btn).setOnClickListener(this)`, already had no cast and stay as they are. A wrong ID or layout type still fails at runtime with a ClassCastException, just as it did before, so behaviour does not change. Compiling cleanly is the main check. A quick smoke run of the search screen, tapping the tabs and searching, will confirm that the views still bind.